In the AI clone jobs test, the identity screen waits only for its "complete" row before tapping "go select". The wait for the two looks happens later, on the picture-select screen. The test should instead wait on the identity screen until the looks a user would choose from have arrived.

Right now, after the style screen finishes, the test idles until `complete_ll` on the identity screen is visible. It then taps `tv_go_select` and opens `SelectImageActivity`. Only there does it idle until the recycler's adapter reports two items. The done notice makes the row visible right away, but the looks come from the status query that the notice starts. So visibility alone does not mean the data is there. The later wait hides that order, and it lets the test pass even if the select screen is opened before the identity screen holds any pictures.

I'll extend the identity-screen wait so it also requires `identity.modelState` to be non-null and to hold exactly two pictures. That matches what a user does: they wait for the looks before choosing. With that in place, the idle on the select screen is no longer needed. The direct `assertEquals(2, ...)` on the recycler then checks that the select screen shows those two looks as soon as it opens. That assumes the select screen is fed from the identity screen's state, which is probably true but still needs a look.